The streaming request path for skill calls talks to the HTTP layer through helper types and members with unclear names (`d2.b_2`, `da.j_2`, `httpcore.HttpResponse.f`, and response fields like `O`, `L`, `g()`). It is hard to read, hard to review, and callers cannot easily see what kind of request they must hand in. The goal is for the streaming function and its neighbours to use the OkHttp client's own request, call and response API directly. Behaviour must stay the same: error snapshots, Retry-After handling, event-stream detection and URL reporting.

Today `streamSkillCoroutine` takes a `providerFactory` typed as `d2.b_2` and wraps it with the client through `da.j_2(httpClient, providerFactory)`. It runs the call with `f()` and then reads the response through members whose meaning has to be guessed: `O` for the body, `L` for the status code, `g()` for success, `k()` and `j()` on the body, and the static `httpcore.HttpResponse.f(name, response)` for header lookups. The URL that goes into the error snapshot is rebuilt through `(capturedResponse.I.b as httpcore.UrlSpec).f()`, with two builder fields set to null and then `c().i`. It works, but nobody can check the reporting logic without tracing each of those names.

The fix is to use OkHttp's public surface. The parameter becomes an `okhttp3.Request`, and `httpClient.newCall(providerFactory)` replaces the wrapper. `execute()` replaces `f()`, and the response reads become `body`, `header(...)`, `isSuccessful`, `code`, `string()` and `source()`. I could keep the indirection and just rename the helpers, but they add nothing over OkHttp's own API and would stay one more layer to maintain. The other files moving at the same time point the same way: `SseTransport` now holds a `Call` and builds with `Request.Builder`, and `HttpHeaders.addHeaders` takes a `Request.Builder`. So everything converges on one vocabulary.

The URL step needs the most care. The old code nulls two fields on its URL builder, which I read as probably clearing the username and password before the URL is turned into the reported string. With OkHttp I get the same intent with `request.url.newBuilder()`, then `encodedUsername("")` and `encodedPassword("")`, then `build().toString()`. OkHttp drops the userinfo part when both are empty, so the reported URL has no credentials. I'll check this against a URL that actually carries userinfo.

The rest of the flow stays as it is. The response is still consumed inside `use`, and the deferred-close timestamp is still set when the response arrives. A missing body still throws "Missing response body." Non-success responses are still read in full, wrapped in an `HttpResponse` snapshot together with the Retry-After header, and thrown. The `text/event-stream` check still goes through `m9.i_2.j0` with its third argument `true`, and the body source goes to `McpToolCallCoroutine`. The branch for other content types builds its snapshot the same way as before. Headers that are absent still default to an empty string.

Every caller of `streamSkillCoroutine` now has to pass a `Request`. That probably means whatever builds the request, likely via `HttpHeaders.addHeaders`, also has to produce an OkHttp request, and I need to look at those call sites. The cancellation path that closes `activeResponse` when the job is cancelled now holds an OkHttp `Call`. I need to confirm that whatever it calls on it, probably `cancel()`, still exists under the new type.

For tests, a mock server should pin down the following. A non-2xx reply produces a snapshot with the right code, `success` false, the full body text, the content type and the Retry-After value. A `text/event-stream` reply goes to the streaming path. Any other content type gets the non-stream snapshot. A request URL with a username and password is reported without them. A response with no body still fails with the same message.